The headlines tab gets stuck in several ways. A headline whose "images" array is empty crashes parsing, and the list never shows. When a page request fails, paging and refresh stop working for good: scrolling to the bottom loads nothing more, and the refresh button ignores every later tap. A refresh started while a next page is still loading can also let that stale page land in the freshly reloaded list. The tab should recover on its own. A failed page or refresh should be asked for again on the next scroll or tap, headlines without images should still appear, and a refresh should end up with only first-page items.

Right now HeadlinesFragment parses each headline by taking images.get(0).getPath(). An empty "images" array therefore throws IndexOutOfBoundsException. That is not a JSONException, so it escapes the response handler's catch and the page never renders. I will make a headline with no images carry a null cover. The adapter's handling of a null image path still needs a look to confirm it shows a blank cover and does not crash.

The stuck paging comes from the flags. `loading` is cleared only in the success listener, and `refreshing` is cleared only when a page response arrives. The error listener currently just calls Server.errorHandler, so after one failure both flags stay set. In the error listener I will stop the refresh animation, clear `loading`, hide the progress bar and show the recycler view again. I will also step `page` back by one when it is above 1, so the next scroll asks for the same page instead of skipping it. I assume stopRefreshAnimation is what resets `refreshing`; I need to verify that before relying on it.

For the stale page, refresh() already clears headlines and resets paging, but a request still in flight can arrive afterwards and append to the new list. The simplest fix is to call cancelRequests(REQUEST_QUEUE_TAG) at the start of the refresh. That drops pending requests before the reset, so there is no need to track a generation counter in the callbacks. I also need onViewCreated to stop returning early when savedInstanceState is null, because whatever follows that block presumably has to run on a first load as well.

The tests should cover two cases. The first loads the first tab with every image stripped from the sample data and expects five rows, starting with the first page's first title. The second drives the failures through MainActivity. It stops the server, scrolls to the bottom and waits for the spinner to hide. It then restores the server, scrolls again and expects a sixth row. Next it stops the server, refreshes, restores it and refreshes again, expecting five rows. Finally it scrolls to the bottom and refreshes straight away, waits about a second, and asserts there are still five rows with the first-page title on top. That last step pins down that the pending page was dropped.